The comments on the API settings save builder and its handler say logoutAndRestart runs when the use case starts. But the handler is wired as the finish handler. Readers are misled about when the restart happens. The docs should describe the real timing.

In ApiSettingsSaveBuilder, the response is ignored through ResultIgnoringLambda. onError gets a RetrySaveOnError, and onFinish gets a RetrySaveLambda, and both carry the same viewModel, environment and tenantName. The code itself looks right. The prose around it is wrong. The class doc says "both start and error call logoutAndRestart". The inline comment claims that because the handler runs on start, logoutAndRestart also fires on a successful save. RetrySaveLambda's own doc calls it a start handler that runs as soon as the use case starts. None of that matches the assignment to onFinish.

I'm leaving the wiring alone and only correcting the text. I'll say "finish and error" in the class doc. The inline note will say the handler runs once the logout ends, so the new settings apply after a successful logout. RetrySaveLambda's doc gets the same correction so the two files agree.

Behaviour does not change, so no new test is strictly needed. If one exists, it should pin that RetrySaveLambda is assigned to onFinish and not to a start hook. That keeps the docs and the code from drifting apart again.